The trace controllers read and write the trace file's saved parameters through variables named tmp, temp, tmpList and tmpParamParameter. In the load path, tmp is a saved Tracefile.Parameter. In the store path, tmp is a live ParamParameter and temp is the Tracefile.Parameter being written. The same name means different kinds of object in neighbouring methods, so the code is hard to follow and easy to get wrong. I want the names to say what each variable holds, and I want the same pattern in every controller, including TraceController_AUX900. Behaviour must stay exactly the same.

Two loops in this controller need new names. When a trace file is loaded, the code looks up AbstractParametersData, loops over getTraceFile().getParameter(), and resolves each saved parameter ID to a ParamParameter with get(0). It then fills a LinkedHashMap from ParamParameter to the value as a string. After that it walks the component's children and calls setParameterValue on each ParameterSpinner whose parameter has an entry in the map. When storing, it clears the file's parameters and channels, builds a new Tracefile.Parameter for each key of listParameters, and sets the value with Integer.valueOf. In both loops "tmp" means a different type, which is the core of the confusion.

The names I'll use are savedValues for the map, savedParameter for the Tracefile.Parameter (whether read or built), paramParameter for the resolved ParamParameter, and parameter for the store-loop key. TraceController, TraceController_CVW900 and TraceController_SERVO get the same names, so the controllers stay easy to compare. I could also pull the duplicated load and store loops into AbstractTraceController. That would change structure, though, and the SERVO variant also handles ParameterCombo and calls getParameters differently, so it needs more thought than a naming fix. I'm keeping this purely to renames.

I'll leave the edge cases exactly as they are. get(0) still throws when a saved ID has no match. Integer.valueOf still throws on a value that isn't an integer. Both comments about these stay. Since only local variables change, no callers are affected. The existing load and store behaviour is the thing to pin down. A round-trip test would do it: store from listParameters, then load, and check that each spinner gets its value back. It should also check that a spinner with no saved entry keeps its current value.